On the job-training trainees screen, the search's filter button has no check on how big it is. The button should be at least a finger's size, 48dp on each side, so it is easy to tap, and the training test should catch it if it ever shrinks.

The test in JobTrainingTest waits for the trainee "Sam Seller" and checks that "Lena Learner" is shown. It then finds the filter icon by R.id.filterIcon and checks with WallTest.apart that the icon stands as a shape on a clear ground. After that it touches the icon to open the unit and job filters. Nothing in the test checks the icon's size, so a small, hard-to-hit button would still pass. I am adding one assertion beside the apart check: the view's getWidth() and getHeight() must each be at least AppDriver.dp(48). Using dp keeps the bound the same across screen densities.

Both sides have to pass on their own. A wide but short view must fail, so I join the two comparisons with a logical and rather than checking only the area. The check reads the laid-out size, and it runs after awaitText, so layout has probably finished by then. If the icon's own layout is smaller, its layout or touch size may need to grow to pass, and that is still worth checking. I am also updating the comment above the block so it mentions the finger size.